Children added during the installer flow never get to the server. When BienvenuActivity starts, it only sends child data if the "child_change" flag in the "babycare" preferences is set, and the installer never sets that flag. A child such as "Paul" entered at install time should be sent on the next home-screen start and retried until the server accepts it.

At present BienvenuActivity reads "user_change" and "child_change" from the "babycare" preferences. It sends pending edits and clears a flag only after a successful server reply. Children recorded in the installer set nothing it looks at, so they stay local. I considered setting "child_change" from the installer. Instead I am keeping a separate "children_send_server" marker in the "installation" preferences. It defaults to true when absent, so existing installs are not affected. Child sending also runs when that marker reads false. On success the marker is set to true alongside clearing "child_change", so a failed send is retried on a later start. Where the installer writes false still needs checking, probably when the child step completes.

The existing test checks that the installer moves on to ChoixAbonnement and that "child_registration_fragment" is true in the "installation" preferences. I will extend it: register first, run through the child step, then set up BienvenuActivity, let StandIn settle, and confirm through ApiClient that retrieve_children_server returns "Paul" as the first child and that "children_send_server" is now true.